The catalog model classes, MovieDetails among them, do their constructor null checks and their field comparisons in equals through calls on Q4.k_2, using the unclear one-letter methods f and a. A reader has to look elsewhere to learn that one is a not-null parameter check and the other is a null-tolerant equality test. The same pattern appears in Episode, ChannelEntry, Library, Section, PanelAnswer and some UI code. I want these calls to use a self-describing helper with readable names, with no change to behaviour. The goal is that the models read plainly and are easier to maintain.

Right now the MovieDetails constructor calls Q4.k_2.f on title, plot, genre, cast and director, passing each parameter's name as a string. It does not check poster, backdrop or year. In equals it compares the reference and nullable fields with Q4.k_2.a, while rating goes through Float.compare and durationSecs and added through primitive inequality. Judging by the call sites, f is a not-null parameter guard and a is an equality test that accepts nulls. The names say neither, and that is the whole problem.

The standard Kotlin runtime already has exactly these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and point every call at it. I could rename or wrap Q4.k_2 instead, but that would keep a project-local copy of a runtime helper, and Q4.k_2 is probably used for other things too, so I am not deleting it here. I keep the same parameters checked, the same name strings, the same order of comparisons, and the primitive and Float comparisons exactly as they are. I also keep ChannelEntry's empty-string label for streamId as it is. The sibling classes and the PlaylistsScreen composer check get the same mechanical swap. The unshown files still need a look for leftover f and a calls.

The one real risk is a mismatch in meaning. If f throws a different exception type or message than checkNotNullParameter, or if a treats nulls differently from areEqual, behaviour would shift. Before swapping I need to read Q4.k_2's bodies. Tests should confirm three things. A null title or director still throws. A null poster is still accepted. equals still holds for identical instances, including ones with null poster and backdrop, and still fails when any single field differs, including rating and added.